In the post editor, a link row that is reused for a different link can end up showing the wrong preview. If the first link's preview is slow, its title and image arrive after the row has been rebound to the new link and overwrite it. Separately, a preview image given as a relative or root-relative path becomes a malformed address and does not load. Each link row should show its own link's preview and image.

Each bind of a type 2 row in EditorPhotoViewHolder calls textCrawler.makePreview with one shared linkPreviewCallback. That callback reads the holder's fields (mContext, imgLink, the title views) when it runs, not values captured at bind time. When a RecyclerView rebinds the holder to another link before the first fetch finishes, the late result writes into the views that now belong to the new item. The existing comment already says this. Keeping the callback and cancelling the crawler's in-flight request before the next makePreview is the smallest fix. The alternative, capturing the bound link and checking it in the callback, would still leave the stale fetch running. EditorViewHolder has the same bind path and needs the same cancel call and an updated comment.

For images, any URL not starting with http:// or https:// currently gets "http:" prepended. If the result still does not start with "http://", it gets "http://" prepended instead. That handles "//host/img", but "/img.png" or "img.png" turn into nonsense hosts. Resolving tempImageUrl against mediaData.contents with new URL(base, spec) handles relative, root-relative and protocol-relative forms in one step. The URL constructor throws MalformedURLException, so I need to check that the surrounding try in the callback catches it. The base is read from the holder at callback time, which is only correct because the cancel keeps stale callbacks out.

The test should rebind a link row from a slow page to a fast one, then release the slow page. It should wait until no TextCrawler thread remains and check that the title is the new page's and not "Old news".